When I import questions from another edition, the copy keeps the source question's external id and exported state, and so do its answers. If the source was already synced, the copy looks synced too. It is never sent to the server and may even point at the original's remote record. Copied questions and their answers should start as new, unexported records that go out with the next export. Separately, the question edit form should keep the question it is editing after it is recreated, as on rotation.

In DbAdapterPergunta, the import path loads the source Pergunta and changes only its edition and company. It then inserts it as a new row, and the existing comment admits that idPerguntaExterno and exportado are carried over. Each Resposta gets the new question id but keeps its own external id and exported flag. A copy of a synced question is therefore invisible to export and shares the original's remote identity. The fix is in the copy itself: clear the external ids and set exportado to false on the question and on every answer before inserting. I prefer that to special-casing the export query, because the stored state should simply be true.

The current import test cannot catch this, because its source question was never synced. I make "Porte" the synced one. The true argument to gravarPergunta probably marks it exported, and I also give it external id 77. The test should then pin down that the copy is not exported and reads back an external id of 0, which is probably how a null stored value comes back. It should also check that the copy appears in the export payload as "Porte" with both answers. Index 2 assumes the Antiga, Local, Porte ordering, so I should confirm that the excluded question still shows up there.

Other screens, such as ActivityResponderPerguntas and ActivityCadastroResposta, read their extras only when savedInstanceState is null. ActivityCadastroPergunta probably has the same pattern and needs a look. I recreate it in the edit test so that the form still shows "Interesse" after recreation.